The widget-chooser code, and several panels and menus that reach into the widget manager, no longer build against the current widget manager. They ask it for the file-archive tree, wait list, wish list and empty widgets through accessor calls that do not line up with how the manager now exposes those widgets. The wanted outcome is that all of these places build again and still get the same widget instances as before. Choosers must keep their default widgets and keep restoring the wait list, and the archive panel and menus must keep adding to and clearing the lists.

In the chooser, the enum of default widgets builds its entries from WidgetManager.getInstance() with getFileArchiveTreeWidget(), getWaitListWidget() and getWishListWidget(). The wait-list handling then uses getWaitListWidget() to relabel the left and right buttons and to reselect the chooser that was showing the wait list. When no free widget is found it falls back to getEmptyWidget(). Finally it compares currentWidget against getWaitListWidget() by identity to record waitlistChooserId. The manager probably keeps these widgets as fields named fileArchiveTreeWidget, waitListWidget, wishListWidget and emptyWidget. That would mean the getter calls are what fails to resolve.

I can either give the manager a getter for every widget or point the callers at the fields. I'm pointing the callers at the fields. That matches how the manager holds the widgets, it keeps the manager small, and it changes no behaviour, because a plain getter would only return the same reference. The identity check against waitListWidget still compares against the same single instance, so the waitlist restore logic keeps working. I'm still adding final getWaitListWidget() and getWishListWidget() to the manager, because other callers probably still use those names and need a look. I'm not adding getters for the tree or empty widget.

One edge case: the enum constants read the manager's fields when the enum class initialises. If the manager hasn't created those widgets by then, the constants hold null. A getter that returns the field would behave the same way, but I should check the initialisation order rather than assume it. The fallback to emptyWidget in both button branches relies on that field being set before any chooser updates.

The same move from getters to fields has to happen in the file archive panel, the groups-tree menu and the wish-list menu. Those files also need other names corrected against their current APIs: getId() instead of getGuid(), getParent() instead of getParentGroup(), reloadModel() instead of reload(), and getArchiveFiles() instead of getArchivedFiles(). A test should pin down three things. The default chooser entries resolve to the manager's own widget instances. A chooser showing the wait list is restored to it with its button selected. Adding to or clearing the wait list and wish list from the archive acts on the same tables the widgets display.